The builder that assembles the thread-fetch request still goes through the older FetchRequestDsl, while request construction elsewhere is moving to EntitlementDsl. Both entry points, the one for latest or sync fetches and the one that converts a FetchRequest2, need to build through EntitlementDsl instead. The request they produce must carry exactly the same content as before: account id, target metadata, fetch reason, render context, RPC metadata, known threads, revision, ordering, surfaces and message-state filters. Keeping the output identical matters because server behaviour depends on these fields, and the sync and non-sync rules must not shift during the move.

Right now both methods open FetchRequestDsl.create on a fresh FetchRequest builder and fill it with property assignments. These include clientId, targetMetadata, fetchReason, renderContext, rpcMetadata, revision and settings, plus `+=` on knownThreads. The conversion path also sets sequence and adds to notificationDisplaySurfaces. EntitlementDsl exposes the same builder through explicit setters: setAccountId, setState, setSurface, setPreferences, setOptions, setSettings, setRevision and setConfig. Its list fields are written only through extension functions that need the list as receiver. So the job is mostly a one-to-one remapping. Some setter names do not obviously match the fields they write, for example setSurface taking the fetch reason and setConfig taking the ordering. I will follow the wrapper's mapping and check each one against the generated builder.

The lists are the real obstacle. Until now EntitlementDsl typed knownThreads as a DslList of DeliveryType, and addAllKnownThreads accepted DeliveryType values, so known threads could not go through it. The companion change retypes knownThreads to StatusDetail, backed by builder.items, with addAllKnownThreads calling builder.addItems. It also retypes notificationDisplaySurfaces from Int to DeliveryType, so addKnownThread(DeliveryType.SYSTEM_TRAY) can be called on it directly. Once those types are right, this file can call knownThreads.addAllKnownThreads and notificationDisplaySurfaces.addKnownThread.

I could keep FetchRequestDsl, or drop the DSL and call FetchRequest.newBuilder setters by hand. Staying on the old wrapper leaves this builder split from the rest of the request code. Going raw would lose the list receivers that the wrapper exists to provide. Using EntitlementDsl.wrap keeps the apply-block shape, so the diff in meaning stays small and easy to review.

The current behaviour has to survive exactly. In buildRequest, knownThreads is only added when it is non-null. Settings are only attached on sync, with ACTIVE and DELETED deletion statuses and NEW and READ read states. Revision is only set when it is greater than 0L. In buildFetchRequest, the timestamp becomes the revision with no positivity check, and that asymmetry should stay. Ordering is OLDEST_FIRST, the only surface is SYSTEM_TRAY, and the settings carry DELETED then ACTIVE with no read states.

The wrapper's list getters rebuild a fresh DslList from the builder on every access. That is harmless here because the extension functions write straight to the builder rather than through the wrapper. fetchUpdatedThreadsRequest.items needs a cast to List<KnownThread> before it can be passed. That cast is unchecked, so a wrong element type would probably surface later rather than at the cast. I still need to look at how KnownThread relates to StatusDetail before trusting that the call type-checks cleanly. The FetchRequest2Dsl doc comment that contrasts its String list with EntitlementDsl's list should now say StatusDetail. Public signatures here stay the same, so callers should not need changes.

A test should build requests on every path and compare the resulting FetchRequest field by field. For buildRequest that means sync versus non-sync, a revision of 0 versus a positive one, and null versus non-null known threads. For buildFetchRequest it should check that a zero or negative timestamp is still copied into revision, that the ordering is oldest-first, that SYSTEM_TRAY is the sole surface, that the deletion statuses come in order, and that read states are empty. Ideally it also asserts that the new output matches what the FetchRequestDsl version produced for the same inputs.